When a Trakt comment is opened from the detail screen's comments list, it shows in a separate review dialog. That dialog does not match the comment overlay used elsewhere. The opened comment should instead show in full in the shared comment overlay, with its left and right arrows moving to the previous and next comment in the list. This keeps comment reading consistent and usable with a remote.

Right now DetailRouteContent, when state.selectedComment is set, finds the comment's index in traktComments and calls commentReviewDialog. It passes flags for whether a previous or next comment exists and lambdas that send OnCommentSelected with the neighbour. Dismissing clears selectedComment through uiState.update. I want to render CommentOverlayContent instead. Its arrows go through ToggleAction3 on the view model with a remembered IntState direction, 0 for previous and 1 for next, and dismissal stays the same. The overlay also takes two focus requesters, which I remember in place. I pass null where the dialog took null. The enable flags keep the same bounds: previous when index > 0, next when index is in 0 until lastIndex.

Other code has to line up with this. FlagCollectorLambda and SettingUpdateLambda should cast to or take MetaDetailsViewModel instead of CommentCallbacks, since the overlay's actions drive that view model. FocusStateLambda kind 5 becomes a focusProperties handler that sends focus entering the header on to the comment's requester. It no longer reacts to an onFocusChanged event. I drop the view-model test on arrow movement for now. A test should still cover moving next, staying on the last comment past the end, and moving back.